Each time the travel session filters change, the card builds a new list adapter and starts a fresh Firestore query, but the old snapshot listener is never stopped. Old listeners keep running and can keep updating discarded adapters, wasting reads and memory. Changing filters should leave only the current query listening.

In TravelSessionCard, the filter method creates a new TravelSessionAdapter on every call, and the comment says the query runs again with the new filters. The adapter's init block calls addSnapshotListener on the query from TravelSession.getAllTravelSession(filters), but it drops the returned ListenerRegistration. So each filter change stacks up another live Firestore listener tied to an adapter that is no longer attached. The old listeners go on firing, using network and reads, and they keep the old adapters alive.

I'll keep the registration as a nullable property on the adapter. Before assigning a new adapter to rvList, I'll cast the current one with a safe cast to TravelSessionAdapter and call remove on its registration. The safe calls cover the first call, when there is no adapter yet, and a null query from getAllTravelSession, which leaves the registration null. This is the smallest fix that fits the current rebuild-per-filter design. Reusing one adapter and swapping its query would be a larger change. Detaching the final listener when the view goes away is a separate gap that still needs a look. A test should check that after several filter changes only one registration is still active.